After an app update download finishes, the download progress notification stays in the notification shade instead of going away. Once the APK has fully downloaded, it should disappear, both from the home screen's update prompt and from the About Us page's update path.

In FileDownloader's read loop, when currentDownLoadSize equals info.fileSize, the code sets per to 100 and calls onSuccess(localFile) right away. Only afterwards does it call onDownload(per), guarded by per > previousPer. A host that ends its progress notification in onSuccess therefore gets one more onDownload(100), which probably posts the notification again, so it lingers. I could make every host ignore progress after success. It is simpler to fix the ordering once in the downloader: report the final progress first, then fire onSuccess under the same exact-size condition. That way success is always the last callback. Downloads whose byte count never equals fileSize still never report success, as before.

The test needs to wait for the download to finish, not just for OkHttp calls. So TestServer.settle also joins any running FileDownloader$DownloadThread within the existing deadline. In FenvaVexMainUIActivityTest and AboutUsActivityTest, the test should check that NotificationManager holds no notifications after the download completes.